On the post-signup tutor screen, tapping the schedule/appointment button, the select-date text, or the "do later" text does nothing. Each handler is annotated without naming the view it belongs to, so no click is ever wired. The screen needs these taps to work again.

Right now onScheduleClicked, onSelectDateClicked and onLaterClicked each carry a bare @OnClick. With no view ID, ButterKnife has nothing to bind a listener to. So the first-tap reveal of the name and date fields never happens, and neither do booking, the date picker, or the exit ConfirmDialog. The same bare annotation shows up across other screens, such as the signup-type chooser, attendance, payments and the search layouts. I'm fixing all of them in the same pass rather than only here.

The fix is to give each annotation its target ID: R.id.b_appointment, R.id.tv_select_date and R.id.tv_do_later. I want explicit annotations, not setOnClickListener calls in onCreate. They keep the existing binding style and leave the method bodies untouched. I still need to confirm those IDs exist in this activity's layout, or binding will fail. A test should pin down two things. First, tapping b_appointment once reveals the fields and relabels the button, and a second tap goes on to validation. Second, tv_select_date opens the picker and tv_do_later shows the dialog.